In the PIN check inside PinVerifier, the stored hash is first read into a vaguely named temporary and then copied into a second local. This makes the lookup harder to follow. The hash lookup should read clearly, with behaviour unchanged.

Inside the synchronized block on store, the code reads "hash" from store.prefs into a local called string. If that is null, it falls back to PinHasher.hasher.getValue(). Only then does it assign the result to storedHash, which the rest of the check uses. The extra local adds no meaning. It exists only because the fallback reassigns the variable. I can name the first variable storedHash and let the fallback reassign it in place, which drops the copy. Nothing later in the method seems to need the variable to be effectively final, but I'll check that no lambda or inner class captures storedHash. If one did, the reassignment would stop it compiling.

This is purely a rename and merge, so the logic stays the same. The null fallback still applies, and so do the lock-until read and the counter handling that follow. Existing tests should be enough. One test should pin down that a null stored hash still falls back to the hasher's value.